ShopScreen is the last screen still built on the old BaseScreen. The other screens have moved to the common Screen base, with its own names for input fields, popups, soft-key refresh, repaint requests and the current user's data. ShopScreen still uses the old API and no longer fits, so the shop's tabs, buy and gift popups, gift-message prompt, photo preview and treasure grid need to work on the new base with the same behaviour. The shop should also release its item pictures when the user leaves it, so they do not stay in memory on small devices.

ShopScreen still extends BaseScreen. It builds its TextInput through textInput and setCanvas, and it opens popups by setting popupMenu and popupVisible. It refreshes soft keys with updateSoftKeys and repaints with repaintScreen or repaintArea. It reads the player through GameCanvas.player and GameCanvas.myAvatarId. Its treasure grid is driven through getFocusIndex, setFocusIndex and refresh. CommentScreen, PhotoViewScreen and AlbumScreen already extend Screen and use inputField.attach, popupList and popupOpen, refreshMenu, requestRepaint, handleKey, setPosition and GameCanvas.currentUser. The shop has to follow the same vocabulary or it will not build against the new base.

Most of the work is renaming, and I want behaviour to stay the same. The scroll Y tag still tells the two popups apart: 1 means buyMenu and 2 means choiceMenu. That check moves to popupList. The command handler becomes onListSelect, and every path still closes the popup and refreshes the soft keys. The key handler becomes handleKey. It still calls super first and refreshes only on commands 0 and 1 when no popup is active. The soft-key method becomes refreshMenu and still falls back to super when a popup is up. The gift-message prompt now goes through showPrompt with InputDialog.MODE_MESSAGE, and the result arrives in onInputSubmit. Previews now link back with setPreviousScreen instead of setParent. The avatar check compares against currentUser.avatarId. I am renaming the treasure detail method to onSelect on the guess that the new GridListener interface calls it by that name. I need to confirm that signature, because otherwise selecting a grid cell would stop filling the detail strip and ownedLabel.

Painting needs care. The old paint drew a tab background, the menu, an overlay, the text input, a title bar, soft keys and popups. CommentScreen on the new base draws only its background, content, soft keys and popups, plus its own title and page arrows. So I will use paintBackground, the menu, paintSoftKeys and paintPopups. I still need to check that the new base draws the text input and any overlay through one of those calls, so the shop does not lose its input row.

The description ticker used to redraw only the 16 px row at y 55. The new base apparently has no partial repaint, so both ticker spots will call requestRepaint. That redraws the whole screen every time the text steps. It is acceptable, but it costs more on slow handsets and is worth watching. The top-up path still assumes the description contains a space before it splits it into phone number and SMS text. Only the nick now comes from currentUser, and I am leaving that parsing alone.

What is new is releasing memory. AlbumScreen and PhotoViewScreen already drop images when they are done with them. The shop holds pictures for gifts, avatars and treasures, so I will free them when the screen is hidden, probably through the existing clearItems. I need to check that clearItems exists here and that showing the shop again refills the lists from the server, not from the cleared data.

A test should cover a full round trip on each tab. Tab switching should refresh the soft keys. The buy menu should read "Mua", or "Tặng" when a recipient is set, and should close after any command. The gift flow should send request 23 or open the message prompt and send the text. The avatar preview should open only for an avatar other than the current one. Opening the treasure grid should show the details of item 0 and the "Đã mua" label from currentUser.ownedItems. Leaving and re-entering the shop should show fresh items.